In the core browser, when the parameter box (data sheet) is closed, selecting a device under a redundant port's LINK side, or right-clicking a row there, misbehaves: the row does not end up selected and the context menu does not work as it should. Selection and context menus under a LINK port should behave normally whether or not the data sheet is open.

In CommonDeviceHandler, after showAvailableDataViews, the code checks whether the port taken from the device ID is redundant and whether the superdevice is not the redundancy primary. If both hold, it always calls setNoData on the main panel's data sheet frame. The comment says this is meant to replace the sheet that was just shown. When the data sheet is closed there is no such sheet, but setNoData still runs. That is probably what breaks selection and the popup for rows under the LINK port. My fix is to add a third condition, isDataSheetOpen on the main panel, so the call only happens when a sheet is actually visible. I could make setNoData itself ignore a closed frame instead, but other callers may depend on its current behaviour, so I keep the guard at this one call site. With the sheet open, nothing changes.

The test in CoreBrowserTest goes right after the redundancy setup. It asserts the data sheet is closed, selects the LINK port row and then the Dallis device under it. Next it opens the tree popup on the "Redundant masterboard" row under the LINK port and asserts that the tree's lead selection is that row. After that, on the EDT, it hides the menu, reselects the port and collapses it. That way the later delete step finds the tree in the state it expects.